In L2SymMCQFrag2, each answer handler creates the next question as an L2SymMCQFrag3 and puts it in a local variable called l1mcqfrag3. That name suggests a level-one fragment and hides what the object really is. Anyone reading or stepping through the level-two symbol quiz code has to check the type to learn where the transaction goes. The local should be named after the fragment it holds, in the same way the neighbouring level-two fragments are being cleaned up. There should be no change in behaviour: the same next screen, animations and back-stack handling.

At present, whenever a tap in L2SymMCQFrag2 leads on to the next question, the handler plays nextsound if the "soundPrefs" preference is on. It then builds an L2SymMCQFrag3, stores it in a local named l1mcqfrag3, and swaps it into R.id.level2mcqfragmentContainer. The swap uses the left/right custom animators, a fade transition, addToBackStack(null) and commitAllowingStateLoss. The same block appears four times in the file, once per branch that moves on. The comment above the first block already says that the next question is always L2SymMCQFrag3, whichever slot was right.

The problem is only the name. The "l1" prefix points to level one and "mcqfrag3" drops the "Sym" part, so the variable name and its declared type tell different stories. Nothing is wrong at runtime. Even so, it is the kind of mismatch that makes someone wonder whether a level-one fragment is leaking into the level-two container. The same cleanup is happening in sibling files. In L2SymMCQFrag6, a variable called l2SymMCQFrag6 that holds an L2SymMCQFrag7 becomes l2SymMCQFrag7. In the activity, isL2SymMCQGameOverFrag becomes gameOverFrag. In L2SymMCQFrag4, mRandomLoader becomes randomNumber. So the convention to follow is to name the local after the class it holds: l2SymMCQFrag3.

The four blocks are clearly copies of each other, so I could pull them into one private helper. I'm choosing not to here. The sibling fragments are only getting renames, and a helper in just this file would set it apart from the others and make the change bigger than it needs to be. A straight rename keeps each block easy to line up against its neighbours. It also leaves any wider refactor for later.

Each declaration sits inside its own handler scope, so renaming all four cannot cause a clash. The new name also does not shadow anything in the lines I am touching. The thing I have to get right is consistency: in every block, both the declaration and the argument to replace() must change. If I miss one, it won't compile, or, worse, it could pick up some other variable in scope. I will also check the rest of the file for any remaining use of l1mcqfrag3 outside these blocks. The container id, the animators and the "soundPrefs" key stay exactly as they are.

No new test logic is needed for a local rename. The code should still compile, and a quick check should confirm that each path out of this fragment still shows L2SymMCQFrag3 in the level-two container. That check should also confirm that the expected animations play and that Back returns to a rebuilt L2SymMCQFrag2. If there is an instrumented test for the quiz flow, it should pin down that each correct-answer slot moves on to the third question with one back-stack entry added.